MainAppScreen is harder to read than it needs to be. The quiz and daily-challenge destinations first copy every quizState field into a local with a short or misleading name, such as unlockedNextStage holding isStageCompleted, and only then pass those locals to QuizPlayScreen. The About destination refers to its content through a backtick name, `lambda-1`, that says nothing about what it holds. I want each QuizPlayScreen argument to show plainly which state field it comes from, and the About content to have a descriptive name. Nothing the user sees should change.

Right now both quiz destinations read quizState, copy its fields into locals, and pass those locals to QuizPlayScreen. The stage quiz copies fourteen of them, from questions through nextStageTitle. The challenge copies ten and passes literal false or null for the unlock flags and the next-stage title. None of the locals is remembered or transformed. Each one is a plain val read from quizState in the same composable scope as the QuizPlayScreen call, so it holds exactly what a direct read would. The About destination passes ComposableSingletonsMainActivity.`lambda-1` as its content.

The trouble is in the names, not in behavior. When a reader sees isStageCompleted = unlockedNextStage, they have to scroll back to learn that the local is quizState.isStageCompleted and not some unlock flag. Other pairs have the same drift: isCorrect feeds isAnswerCorrect, passed feeds isQuizPassed, and seconds feeds timeRemainingSeconds. Reading straight from quizState at the call site removes that indirection, along with about two dozen lines that add nothing. For the About route, it is unclear why the holder property was ever called `lambda-1`. The backticks and the number tell a maintainer nothing, so I'll call it aboutContent.

One alternative is to pass the whole quizState into QuizPlayScreen. That changes that screen's signature and ties it to the view model's state type, and the challenge route deliberately overrides the unlock fields with false and null. Keeping the explicit named arguments preserves that override and keeps QuizPlayScreen independent. For About, I could write composable("about") { AboutScreen() } inline and delete the holder. But the holder's own doc comment says it exists so the destination reuses one content object on every recomposition, so I'll keep the object and change only the name.

The edge cases are all about mapping each argument to the right field, so I'll check every line. isAnswerCorrect must stay on quizState.isCorrect, isQuizPassed on quizState.isPassed, and isStageCompleted on quizState.isStageCompleted, not on isNextStageUnlocked. In the challenge branch, isNextLevelUnlocked, isStageCompleted and isNextStageUnlocked must remain literal false, and nextStageTitle must remain null, because a challenge belongs to no stage. The comments explaining that the shared QuizViewModel state decides the content, and that the next level's title is derived from the current level, still hold and stay where they are. The challenge branch keeps its URLDecoder fallback unchanged. Removing the locals there leaves a stray blank line, which I may tidy.

Beyond this file, the property has to be renamed in ComposableSingletonsMainActivity, keeping the same type, AnimatedContentScope.(NavBackStackEntry) -> Unit, and the same body. Any other reference to `lambda-1` in the project would break, so I still need to search for one before I'm done.

There is no logic to test here, so the main check is that the project compiles and that the screens behave as before. A UI test should probably drive a stage quiz to completion and confirm that the score, stars, pass state and stage-completed state shown match what QuizViewModel reports. It should confirm that the challenge result never offers a next level or next stage. And it should confirm that navigating to "about" still renders AboutScreen.